The hourglass should run for its full 90 seconds, but it seems to lose a second the moment it starts. Other threads reading its remaining time or running state may also see stale values. Both need fixing so the game timing is reliable.

Today `start` schedules the task with `scheduleAtFixedRate(task, 0, 1, TimeUnit.SECONDS)`. The first run happens immediately, so the first tick, probably a decrement of `secondsLeft`, lands at time zero. The hourglass then effectively lasts one tick less than 90 seconds. Using an initial delay of 1 makes the first tick come one second after start, which matches the 1-second period. Separately, `secondsLeft` and `isRunning` are written on the scheduler thread and read from game and controller threads. As plain fields, those reads have no visibility guarantee.

Marking both fields volatile is the lightest fix. It fits a single writer with many readers, and it avoids turning every getter into a synchronized method. If anything outside the task also writes `secondsLeft`, the decrement is not atomic, and that still needs a look. Volatile has no effect on serialization. A test should check that `secondsLeft` is still 90 right after start, drops about one per second, and that the run ends and resets only after the full count.